The Endless2 row definition for BPR435 still gets its five per-row field keys (the string column and the four currency columns) from the old `Cache.definitions` holder. The other forms now resolve their field keys from a common page-level key table. This form should build its rows from that same shared source, so every form's endless rows are keyed the same way.

Right now `Endless__BPR435__sid1__Endless2` builds subNode[4] through subNode[8] from `Cache.definitions.fieldCodeF11`, `F12`, `F32`, `F33` and `F13`. The sibling Endless2 classes for BPR455, 465, 475 and 485 are moving off their own holders (`definitions`, `Definitions`, `fieldCodes`) onto `Cache.PageFieldKeys`. That move probably leaves this file pointing at something that no longer carries those members. I'll map the keys the same way as in the siblings: F11 to `fieldKey49`, F12 to `fieldKey50`, F32 to `fieldKey21`, F33 to `fieldKey33`, and F13 to `fieldKey13`. The numeric suffixes don't all line up with the F-codes, so I'll copy the pairing exactly rather than guess from the names.

Only the key argument changes. The attribute indices stay 74, 77, 80, 83 and 86, and the trailing 0 stays on the first four fields. The F14 `Field__StandardAmount` entry at index 88 keeps its inline string array, as it does in the siblings. Other references to `Cache.definitions` elsewhere still need a look, since the cache holders are being reorganized. A test should check that each column of a BPR435 endless row carries the same key as the matching column on the other forms, and that the row still binds F11–F14 as before.